The email share listener for drink recipes is hard to read and maintain. Its local names are vague or misleading: the scaled thumbnail is called `drink`, its paints are `vPaint` and `coyPaint`, and the loop index is `ingredient`. One comment refers to `courtesyOf` when the field is `courtesyName`. The aspect ratio is computed through needless boxing, and the attachment URI rebuilds a file path by hand. The listener should read clearly, match the naming cleanup in the other share and image classes, and behave exactly as it does today: same email text, same 150 px thumbnail, same attachment.

The listener builds an HTML email. The body holds a greeting, the drink name in bold, one bullet per ingredient, the `serverId`, and an optional "Courtesy of" line when `courtesyName` is not empty. When the drink has an image, it also draws a thumbnail whose longer side is scaled to 150 px. That thumbnail gets a black background, a semi-transparent "Mr. Bartender" label centred on it, and the logo in the bottom-right corner. If external storage is writable, it is saved and attached through `EXTRA_STREAM` once `imageSaved` is true. None of this behaviour is wrong. The trouble is that the code is hard to follow, so this is a readability pass that has to keep the output the same.

The names cause most of the confusion. The scaled bitmap is called `drink`, which reads like the `Drink` model right beside `drinkDisplay.drink`. `vPaint` is really the text paint and `coyPaint` is the dithering paint used to draw the bitmap. `finalNote` is actually the opening greeting. The loop index `ingredient` suggests an ingredient object, not an int. The constructor parameter `dd` says nothing. I'll rename these to `scaledImage`, `textPaint`, `bitmapPaint`, `greeting`, `i` and `fragment`. The other listeners and threads get the same treatment (`fragment` for the constructor argument, clearer locals), so the share classes stay consistent. The comment that names `courtesyOf` is simply stale, and it should name `courtesyName`, the field it guards.

The ratio is computed as `Float.valueOf(width) / Float.valueOf(height)`. That boxes two ints into `Float` objects only to unbox them for the division. A plain `(float)` cast on each operand gives the identical float division with no allocation, and `DownloadImageThread` gets the same cleanup. The existing comment's examples still hold after the cast. A 300x600 image gives ratio 0.5 and becomes 75x150, because height > width takes the first branch. A 600x300 image becomes 150x75. A square fails the strict `>` and goes to the else branch at 150x150.

I considered giving the logo its own paint, since `textPaint` is reused with `setAlpha(150)` for the icon and the name then fits less well. I won't split it. Reusing the paint keeps the exact paint state the logo is drawn with today, and the comment already explains the reuse. A new paint would risk small rendering differences in a change that is meant to be behaviour-neutral.

The attachment URI is built with `new File(dir, "drink.jpg")`, which repeats the filename the save step already uses. I'd rather point `Uri.fromFile` at the same `File` the bitmap is written to, so the two cannot drift apart. That means the write path in the storage block has to go through a `File` named `imageFile` that resolves to `drink.jpg` under `dir`. I still need to check that block and introduce or rename that variable there, so the attached URI and the log line that prints it stay the same as before. The `imageSaved` guard stays as it is.

Tests should pin down that nothing observable moves. The subject and HTML body should be byte-identical for a drink with and without a `courtesyName`. The thumbnail should be 75x150, 150x75 and 150x150 for the three shapes above, with the logo box at (78,45)-(145,70) on a 150x75 image. `EXTRA_STREAM` should be present only when the save succeeded, and it should point to `drink.jpg` in the chosen directory.